When a landing page or playable asks the SDK for its ad info (adbridge://adInfo), it gets nothing about the ad it belongs to, even though the renderer was handed the AdModel. The page's script therefore cannot see the ad id, creative id, log extra or download info. The landing page's click, close figures and touch count also only reach the log instead of the event upload. The page's ad info should carry the ad's own fields, and those events should be reported under the ad and its tag. The renderer's do-nothing setters and constructors should go.

Right now AdWebRenderer.setAdModel takes the AdModel and returns this without touching anything, so the ad info that the adInfo message sends back to the page holds only what was set through the individual setters. On a landing page started from an ad with creative_id 'c1', the script never sees "creative_id":"c1". The same class also has setAnchorView, setPlayer, setTouchHandler and setClickListener, plus a no-argument and a Context constructor, all of which do nothing. That makes callers believe something is wired up when it is not.

I'll make setAdModel a shorthand for the existing chained setters: setAdId(getAdId()), setCreativeId(getCreativeId()), setLogExtra(getLogExtra()) and setDownloadInfo(getDownloadInfo()). Reusing the setters keeps a single path into the ad info map. It also keeps the rule that a later setter replaces a key, so a caller can still override one field after passing the model. Copying fields into the map by hand would duplicate key names and drift from the setters. Because of the chained call, setAdModel now dereferences the model, so a null AdModel would throw. I still need to look at each call site to check that it always has a model. I also want to check what the setters do with null field values, such as an ad with no creative id.

I'll delete the no-op setters and both constructors outright rather than leave them as stubs. The class still gets the implicit default constructor, so `new AdWebRenderer()` keeps compiling, but every `new AdWebRenderer(context)` and every call to the removed setters has to be found and dropped. The Context, View, TouchHandler, EndcardClickListener and EndcardPlayer imports go with them. The leading comment becomes a proper class javadoc describing the bridge's messages.

The reporting side changes alongside. ClickHandler's constructor loses the unused Context and landing-page flag, so its callers need updating. WebViewTracker.destroy now builds a figures map (url, stay_ms, max_scroll, touches, back, error_url, finish_time, cache, interactive, visible, closed, released). It reports "landing_close" or "web_close" through AdEventReporter instead of writing a log line. It also exposes a report(label, figures) method so InteractionTracker can send "landing_interaction" under the same ad and tag. InteractionTracker therefore has to keep the tracker it is given, which it currently ignores.

A test should start a landing page from an ad carrying creative_id 'c1', finish loading, send adbridge://adInfo and check that the evaluated script contains the creative id. It should then scroll to 40, touch down at x 5 and up at x 6, destroy the page, and read the uploaded reports. The "click" report should have down_x 5, up_x 6 and click_scene 1. The "landing_close" report should have the page URL, max_scroll 40, touches 1 and closed true. "landing_interaction" should report 2 interactions, all under the landingpage_direct tag.